The group member list and the member options menu compare `userType` against bare numbers (1, 2, 3) to decide labels, removal options and profile access. These magic numbers are hard to read and easy to get wrong. Replace them with the named person types so the role each check means is clear.

In `CreateGroupAdapter` the label colouring branches on `user.userType == 2` for the parent style and `== 3` for the faculty style. An earlier branch sets the admin label, and I leave that condition untouched. In `CreateGroupActivity` the remove-faculty option on screen 5 checks `selectedUser?.userType == 3`. Opening any profile requires `chatUser.userType == 1`. None of these say what the numbers stand for. The faculty case is confusing because the colour is named faculty while the code is 3. I'm switching these to `AppConstants.PersonType.PARENT`, `TUTOR` and `STUDENT` `.value`, which probably already exist with matching values.

Behaviour should not change, so I need to confirm that PARENT is 2, TUTOR is 3 and STUDENT is 1 before relying on them. The comment above the uiType 5 branch still says "userType is 3", and I'd probably reword it to name the tutor type. A test should pin down that each type still gets the same label colours, removal option and profile access as before.